View holders currently carry no declared item type, so adapters handle them as untyped holders and lean on unchecked casts to reach the specific holder. Each holder, including the salon master row, should state which item type it binds. That makes holder and adapter typing explicit and checked by the compiler.

SalonMasterViewHolder extends the untyped BaseViewHolder, and bindView takes Any?. Its guard `item as SalonMaster? ?: return` returns on null, which leaves the row as it was last bound. Any other non-null type throws ClassCastException. Once BaseViewHolder takes a type parameter, every subclass has to supply one, and this holder binds SalonMaster. The adapters follow suit: SalonMasterAdapter passes BaseViewHolder<*> as the new second argument of BaseListAdapter.

bindView still receives Any?, so I keep a runtime cast. Changing its parameter to T would ripple through every adapter's bind path, and this step doesn't need that. I am splitting the guard into an explicit null return followed by `item as SalonMaster`, which smart-casts the rest of the body. DashboardItemViewHolder gets the same guard, so the holders stay consistent. Behaviour must not change, and the existing comment still describes it.

A test should pin three things down. A SalonMaster sets tvUserName. A null leaves the previous binding in place. A foreign type still throws ClassCastException.